The home screen's balance refresh is part of a cleanup of unclear names across the home screen code: the service click listener, the grid adapter and the notice dialog. Calls from the home activity into the home fragment should use the clearer refresh name, so the screen keeps building and refreshing as before.

Today the home activity calls refreshMoney on HomeFragment2 in two places. One is inside a try block that only runs while the fragment is visible and drops any exception. The other runs in the intent handling when the NEED_REFRESH_MONEY extra is true and the fragment is visible. The fragment's method is being renamed to refreshBalance, which says better what it refreshes. That matches the other renames in this cleanup, such as homeFragment to fragment, sessionManager to session, and dialog to titleView. Both call sites have to follow, or the activity will not compile.

I keep the visibility and instanceof guards, the try/catch and the flag handling exactly as they are. Only the method name changes, so behaviour should not change. I leave the needRefreshMoney field and the NEED_REFRESH_MONEY extra key alone, since other senders probably rely on that extra key. Any other callers of the old method name still need a look. A check should confirm that the refresh still fires on visible-fragment updates and on intents that carry the extra.